Turning a planned route into the app's RouteData form lives as a public static helper inside the car route searcher, and the car navigation manager reaches into the searcher just to use it. The conversion should live in a shared navigation utility, so route display code does not depend on the search class.

Right now CarRouteSearcher.toRouteData(RouteItem) copies the points, time and distance into a RouteData. It sets the traffic-light count from trafficLights, or zero when that is null. It then builds one traffic triple: code 0, start index 0, end index points.size() - 1. That says the whole route is free-flowing, because the route service knows no traffic. TencentCarNaviManager.showRoutes calls it for the selected route and for each backup route. So a manager class depends on the searcher only for a data mapping that has nothing to do with searching. I'm moving the method unchanged, comment included, into NaviUtil. The searcher's private list overload and both manager call sites then call NaviUtil.toRouteData. I'm keeping one home rather than two copies so they can't drift.

Any other caller of CarRouteSearcher.toRouteData still needs a look, since the public method goes away. A test should check the three-element traffic list, the null trafficLights case giving 0, and that time and distance carry over.